The per-log value type that SakashoLog hands to LogApi should get a clearer name. LogEntry, like HadoopLogEntry on the Hadoop side, says little. Each item is just a label plus JSON data. Callers should build the same payloads under the new name, with no change in behaviour.

SakashoLog checks that logData is not null, reporting INVALID_ARGUMENT through ErrorSender if it is. It then allocates a LogEntry array of the same length and copies each item's label and jsonData into a fresh LogEntry at the same index. The "Entry" suffix adds nothing, and the Hadoop path has the same issue with HadoopLogEntry. So I'm renaming the pair together: LabelLog, a final class holding the two public fields label and jsonData, and HadoopLog. This is a pure rename rather than a new wrapper or adapter around the old type, so the copy loop, the null check and the error path stay exactly as they are.

Other code has to follow. LogApi's method that takes the array probably needs its parameter type updated, and anything else that still imports LogEntry or HadoopLogEntry needs a look so nothing keeps compiling against the old names. A test should confirm that label and jsonData arrive at LogApi unchanged and in index order, and that a null logData still yields INVALID_ARGUMENT.